After saving a new or edited address, the user is sent back to the address book with no confirmation that the update worked. The redirect should carry the "Mis à jour effectuée" confirmation message so the address book page can show it.

Right now AddOrModifyAddressController initialises `message` to null near the top of the method, and its successful branch then calls `mv.addObject("Mis à jour effectuée", message)`. The key and the value are swapped. The text is used as the attribute name and the value is null. On a "redirect:" view, Spring appends model attributes to the URL as query parameters, and probably drops the null one. So the user lands on /secure/addressBook.html with no message. The fix is to start `message` with the confirmation text and add it under the key "message". Because the view is a redirect, it then shows up as a query parameter. I could use flash attributes instead, but the existing pattern here is a model object on the redirect. The address book page probably already reads a "message" parameter, but that still needs a look.

The tests in AddressBookControllerTest check the redirect URL exactly, so both the create and modify cases now have to expect `?message=` with the URL-encoded text, where spaces become "+" and the accented letters are percent-encoded. Those expectations pin down the parameter name, the message text and its encoding. The failure branch goes through referenceData, and I'm not changing it.